The compile-error check in MainCreationTest's `compileErrors` helper should run a full project build without stalling or depending on whatever the build happens to prompt. Today it builds and then settles, and anything the build raises along the way is not handled. The test should only report the project's Java error markers after a build that reliably completes.

Today `compileErrors` calls `project.build` with `FULL_BUILD` and then `Fixtures.settle()`. Only after that does it read the Java model problem markers and keep those at error severity. The build runs outside any of the fixture's handling. If a full build here opens a prompt, the build waits on it and settle never gets a chance. The save in EditorTest shows a "JDO Confirmation" dialog, so a build may well open one too, though that still needs a look. I want the build to run inside `Fixtures.accepting`, which probably takes the action and accepts whatever it opens while pumping events until things are quiet. That replaces the separate settle call rather than adding a second mechanism next to it.

The action passed to `accepting` is probably a plain runnable. `project.build` throws the checked `CoreException`, so I catch it and rethrow it as a `RuntimeException` to keep a real build failure visible instead of swallowing it. The marker query and the severity filter stay as they are. Any test that uses this helper should still get an empty list for a clean project, and should finish rather than hang.